The freight amount's caption under the price field and the create-cargo step's check disagree. The step judges the typed amount with its own five-way result, while the caption slot only knows three cases: a hint, the formatted amount, or a highlighted text. So the price hint cannot simply show what the check decided. Make them one outcome. With nothing typed, show the schema's hint, or nothing when there are no rules. An amount outside the rules shows the schema's message highlighted. Any other amount shows itself. Continue is allowed only for a plain amount.

Today amountRangeOf normalizes Persian or Arabic digits, keeps the digits and parses them. It returns one of five cases of AmountRangeResult. EmptyAmount comes back when nothing parses and NoAmountRange when there are no rules. BelowAmountRange or AboveAmountRange come back when the amount is under min or over max, each carrying the nullable message. Otherwise it returns ExactAmountRange with the rules. Only NoAmountRange and ExactAmountRange are valid. Beside this sits FreightCaption with three cases, which is what freightAmountCaptionSlot draws. Mapping five cases onto three at each caller is the mismatch. FreightCaption's own comment already notes that the two do not match.

I would rather have the check produce the caption directly than write a translation step that every caller would have to repeat. So AmountRangeResult becomes a typealias for FreightCaption, and FreightCaption gains an open isValid() that is false by default and true only on FreightCaptionAmount. The empty case returns FreightCaptionHint with rules?.hint, which is null when there are no rules. Missing rules or an in-range amount give FreightCaptionAmount. An amount below min or above max gives FreightCaptionHighlight with the matching message, using orEmpty() because the highlight needs a non-null string. The comparisons stay strict, so an amount equal to min or max is still valid. The validity outcomes do not change: empty is invalid, out of range is invalid, and in range or no rules is valid. I keep ExactAmountRange as an alias because PriceInput refers to it. It now names the highlight, which is the result PriceInput frames in its accent colour.

The callers need a look. Any code that matches on EmptyAmount, NoAmountRange, BelowAmountRange or AboveAmountRange, or that reads .rules or .message, will no longer compile and has to move to the three caption cases. PriceInput's accent check probably needs checking too, since ExactAmountRange now means an out-of-range amount. Tests should cover empty input with and without a hint, an amount with no rules, amounts exactly at min and at max, amounts just outside with a null message giving an empty highlight, Persian digits, and isValid for each case.